Movement and facing direction are passed around as bare 0 and 1 across the game (role, zombies, roads, bullets, input handlers), so it's unclear which number means left. One call even passes a role state where a direction belongs. Use one named pair of direction values everywhere so left and right can't be confused.

Today the code treats 0 as left and 1 as right by convention only. `AbstractFrameSprite.move` decrements `centerX` for 0 and `AbstractFrameSprite` mirrors the bitmap for 0, `Road.move` and `RoadFactory` recycle tiles based on `== 1`, `ZombieFactory` calls `z.move(0)`/`z.move(1)`, and in `Bullet` the grenade and shell setup branches on `direction == 1`. `MyFrameRole` also calls `move(ROLE_STATE_STAND)`, which passes a state constant as a direction. It is unclear what that does, and it is exactly the kind of mix-up that bare integers invite. I'll replace it with an explicit rightward move.

I'm introducing shared named left/right constants rather than an enum. `direction` is an int field read and written in many places, including `getJumpDirection`'s return value and `hitZombieByGun4`'s parameter, so swapping the type would ripple further. Every literal comparison has to move over together, including the activities' button handlers and comments that mention "direction 0" or "dic 1". The constants must keep the existing numeric mapping so behaviour doesn't shift. In `Bullet`, only the comparisons change. The speeds and offsets stay as they are, though the shell branch (speedX -15 when facing right) still deserves a separate look. A test should check that a left move decreases `centerX` and a right move increases it, and that `getFireX` returns `left` when facing left and `right` when facing right.